The template-two ad dialog refers to its resources through names like `R$layout` and `R$drawable`. Java source does not resolve these to the module's generated resource class, so the dialog cannot reliably build or find its layout and button drawable. It should use the module's normal resource references so it compiles and still inflates `dialog_template_two` and shows the `dialog_btn1` background as before.

`TemplateTwoDialog` imports `com.obvadex.newdialog.R$layout` and `R$drawable` as if they were top-level classes. It uses them in `getLayoutId()` for `dialog_template_two`, and for the confirm button background `dialog_btn1` in the single-button branch. The generated resource class is `R`, with nested classes `layout` and `drawable`. In source those resolve only as `R.layout` and `R.drawable`, so the dollar-sign spelling probably does not resolve against the class the build generates.

The fix is to import `com.obvadex.newdialog.R` once and write `R.layout.dialog_template_two` and `R.drawable.dialog_btn1`. I am not adding hand-written `R$…` holder classes, because those would duplicate the generated ids and drift from them. The resource names stay exactly as they are, and so does the layout, which must still produce `DialogTemplateTwoBinding` since every cast depends on it.

The same pattern appears in the binding implementations of the common, mine and signin modules. Each of those should import its own module's `R`, not this one, so the ids keep pointing at the right package. A check should confirm that the module builds, that the dialog inflates the template-two layout, and that in the single-button case the confirm button shows the description text over the `dialog_btn1` background.